The schedule screen's code uses names that mislead. A local variable holding the stored properties is called `sl`. The program category header class is called `CategoryHeader2`. The forwarder that delivers play-off schedule results has a name and a doc comment that point to the wrong event. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour should not change.

In ScheduleFragment, the cached properties from scheduleViewModel.storage.properties go into a variable named `sl`. The tab bar is shown only when programSchedule is true, and missing properties hide it. I'll name that variable storedProperties. The programs list builds each ExpandableGroup from a CategoryHeader2 header. This happens both in the unfiltered path and in the filtered path, where a category appears only if some program still has a schedule. The "2" says nothing about what the class is. Renaming the class to ProgramCategoryHeader means both construction sites have to change in step, along with its declaration.

The other classes need the same treatment. ErrorStateForwarder's comment says it forwards to requireSync, but it actually feeds the play-off schedules event. It gets a name that matches, and both subscribers switch to it: ScheduleViewModel.getSchedulesWithPlayOff and ScheduleResourceObserver. In ScheduleResourceObserver, the local `bannersLiveData` actually holds getSchedulesWithPlayOffEvent, so it becomes playOffLiveData. The ScheduleStateForwarder doc comment also names the wrong target field, so I'll correct it too. Since this is purely renaming, the test is simply that the project compiles and that the tab bar and category grouping behave as before. I still need to search for any leftover references to the old names.